The device start service tells DV and non-DV devices apart using the bare integers 0 and 1. These appear in the calls that record which kind of message arrived, in the timeout checks, and throughout decideDeviceType. A reader has to remember which number means which type, and a typo would quietly flip the logic. The device type should be expressed through named values that other code can share, so the meaning is clear wherever it is used. Behaviour must stay exactly the same: the same switching rules, the same timeout resets, and the same time calibration.

Today the service handles two kinds of incoming messages. When a DV message arrives, it calls decideDeviceType(1) and then resets the timeout timer only if device.getDeviceType() equals 1. The non-DV path does the same thing with 0. Inside decideDeviceType the integer decides which receive timestamp gets updated. It also decides whether to switch the device to DV and call calibrateTime, or to switch it to non-DV. The switch to non-DV happens when a non-DV message came within 5 seconds and no DV message did. Every one of these checks compares against a raw 0 or 1, and only the comments say what they mean.

I want one place that names these values. That will be a DeviceType class in the device package, next to Device, with constants for DV and not-DV. The values must stay the same integers, because device.getDeviceType() and setDeviceType still take and return an int. That also means the parameter of decideDeviceType stays an int. I could convert the field to a Java enum instead, but that reaches into Device and whatever else stores or compares the type. Int constants keep this a pure readability change with no change in behaviour. They also leave room for other callers to move over gradually.

Every literal in this service needs replacing consistently: the two call sites, the two timeout guards, and each branch and comparison in decideDeviceType. If one is missed, the paths get out of step. I also need to check other places that read getDeviceType(), probably UI or other services, and make them use the same constants. The constant for DV must be 1 and for not-DV must be 0. Otherwise any stored or compared value elsewhere would flip meaning. I'll leave the 5-second window and its mixed long/double comparison alone here, because changing them would alter timing behaviour.

A test should pin down the constant values and the behaviour around them. A DV message switches a non-DV device to DV and calibrates the time only on that switch, not on every DV message. A non-DV message switches the type only when no DV message came in the last 5 seconds. The timeout is reset only when the message type matches the current device type.